Across the app, views are looked up with explicit casts on every findViewById call, for example (WebView) findViewById(R.id.webView). Since the build targets a recent SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Clean them up everywhere, in MainActivity and the other screens, without changing behaviour.

In MainActivity.onCreate, toolbar, mWebView, frameLayout, mNavBar, mEtUser, mEtPassword, mIvBack and mIvRight are assigned through explicit casts. mPortal and mLoginView are already assigned without one. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout holds a different view type. Behaviour is identical. I'm not switching to view binding or ButterKnife, which one dialog already uses. That would be a much larger change to the layouts and lifecycle than a warning cleanup justifies.

The same mechanical edit goes into the other activities, adapters and dialogs, including lookups on a parent view like convertView.findViewById and toolbar.findViewById. Those resolve the same way. One case to check is a lookup whose result is not assigned to a typed target but used directly, for example passed as an argument. There the cast may still be needed or inference may fail, so the build will tell me. There is nothing new to test: a successful compile plus opening each touched screen confirms it.